Leaving the default chat screen and returning to it causes trouble. The keyboard-watching logic that hides the bottom navigation and scrolls the message list keeps running after the screen's view is gone. It still touches the old view binding, so it can crash or act twice. The back-press handler registered on each view creation also piles up and outlives the view. Both should be tied to the fragment's view lifetime: active while the chat view exists and cleaned up when it is destroyed, so repeated navigation behaves the same as the first visit.

In onViewCreated, the fragment registers its back-press callback with the activity's dispatcher without an owner. The callback therefore lives as long as the activity, and each time the view is recreated another one is stacked on top. adjustBottomNavVisibility attaches an anonymous lambda through view.viewTreeObserver.addOnGlobalLayoutListener and keeps no reference to it, so nothing can remove it. That lambda reads binding.recyclerViewMessages and adapterChatAi. After onDestroyView it probably keeps firing against a dead binding and stacks up on every visit.

For the back press, the simplest fix is the addCallback overload that takes viewLifecycleOwner, which removes the callback when the view is destroyed. No manual bookkeeping is needed. For the layout listener, I build it as an explicit ViewTreeObserver.OnGlobalLayoutListener, store it in a nullable globalLayoutListener field, and then add it, so the function still registers as before. In onDestroyView I remove it and null the field. I remove it through requireActivity().window.decorView.viewTreeObserver rather than through the original view. By the time onDestroyView runs, the fragment's view may already be detached, and its own observer may no longer be the live one. Attached views in a window share the root's observer, so removing from the decor view should reach the same listener. This depends on the view having been attached when the listener was added, so it still needs a check against where adjustBottomNavVisibility is called. If it is called more than once per view, the field only holds the last listener, which is another thing to confirm at the call sites.

A test should navigate into the chat screen, away, and back several times. It should confirm that opening the keyboard toggles the bottom nav exactly once and that no crash comes from a stale binding. It should also confirm that one back press is handled once and stops being intercepted after the view is destroyed.